Loading the music library leaves things behind. Every DataHolder.loadData call parks its three loader threads in a Looper forever. If the MediaStore scan fails, for example because storage permission is refused, the caller can wait forever. Looking up one track by id returns album and artist ids that are really the track's own id. Removing a file whose path has no "sdcard" segment targets the wrong path. Loader threads should end when their work is done, a failed scan should reach the caller, and lookups and removals should return correct data.

At present each of the three blocks that DataHolder.loadData hands to asyn calls Looper.prepare(), does its work, bumps the shared AtomicInteger, and then enters Looper.loop(). Nothing ever quits that looper, so each loader thread stays parked there. ResourcePool's comment admits this: it uses a cached pool because a fixed pool would run out of threads. Every load therefore costs three threads for good. If MediaUtils.getAllMusic throws, as a MediaStore query does without storage permission, the increment never happens. The caller, which probably waits on that counter, then never finishes.

I want to keep the Looper, because Favorite.getInstance and Playlist.getInstance probably need one on the thread, but make it short-lived. The work goes in a try with the increment in finally, so the counter is bumped even when a loader throws. After that the looper gets quitSafely() before loop(). loop() then only drains what is already queued and returns, and the pool thread goes back to the pool. Since a pool thread can be reused and may already have a looper, prepare() should only run when Looper.myLooper() is null, otherwise the second load would fail on the second prepare. I prefer this to dropping the looper entirely, because that would risk whatever those singletons set up. The ResourcePool comment then needs to say why the pool is still unbounded: the three loaders run at once.

MediaUtils has smaller problems that the same tests reach. getAllMusicByID puts FileColumns._ID in the slots where ALBUM_ID and ARTIST_ID belong, so the album and artist ids come back equal to the song's own id. convertToCorrectSdcardPath, given a path without "sdcard", searches for "/" from -1, which starts at 0. It then re-roots the whole path under external storage, so a removal by such a path points at the wrong file. That path should be returned as it is. Several cursor readers close the cursor only on the success branch and should also close it otherwise. listMusicAllSorted appends groups in the map's iteration order, which should become sorted key order.

For the tests, I will call loadData twice in the existing grouping test, which exercises thread reuse. Then I assert that no thread is still in Looper.loop with DataHolder on its stack. The check polls Thread.getAllStackTraces for up to 2 s, because the threads need a moment to unwind.

A second test registers a ContentProvider under the "media" authority whose query throws SecurityException, standing in for MediaStore without permission. It runs loadData on a separate executor and expects an ExecutionException within 10 s, not a timeout. So the failure must reach the caller, not just stop the hang. I still need to check that loadData really rethrows a loader's exception once the counter has gone up, and does not only stop waiting.

A third test finds the b2.mp3 track through getAllMusic and fetches it again by id. It checks that path, album id and artist id match the listed entry, and that album id differs from the song id. It then removes the track through delFileFromMediaStore using its plain, non-sdcard path and checks that the id lookup now returns null. Next it removes by the folder b and expects one track left. Finally it checks that FileUtility.listAllFileInFolder on a missing folder returns an empty list and does not fail.